Every Retrofit call site in the app casts the service created by `create(X::class.java)` back to `X`. Retrofit's generic `create` already returns that type, so the casts add noise and trigger "no cast needed" warnings. The call sites should read cleanly and keep the same behaviour.

In MyPredictActivity, both request paths build a Retrofit instance, add the Gson converter factory, and call `create(IMatchInfo::class.java)` or `create(IMyPredict::class.java)`. Each result is then cast with `as IMatchInfo` or `as IMyPredict`. Retrofit's `create` is generic over the class it is given, so Kotlin already infers the interface type and the cast does nothing at runtime. It is only a leftover pattern that the compiler flags.

I'm dropping the casts rather than adding explicit type annotations, because inference already gives the right type. The same pattern appears in the purchase, bookmark, storage, pick-reply, match chooser and predict-league views, so I'm cleaning those too. Where the cast sat in parentheses before a chained `.request(...)`, the parentheses go as well. In MyBookmarkPickView the temporary `apl` class variable can be inlined. Nothing about the requests changes: the arguments, including the "0" user-id fallback, and the callbacks stay the same. No new test is needed beyond the project still compiling without those cast warnings.